Toggling the enabled state of the book list does not reach its rows. Each row keeps behaving as it did when first composed, until some other input happens to change. Rows should follow the current enabled value straight away, so that what users can do with a book matches what the screen shows.

Inside the item content, the code builds a cached value that is probably the row's action callback. It gates that value on a chain of composer.changed and changedInstance checks over isCurrent, intArray, map, coroutineScope, the settings objects, context, database, view, bookShelf and item. The field this.enabled is read by the row but is not one of those keys. So when only enabled flips, every check reports unchanged, and the cached value keeps the stale flag.

The fix is to add composer.changed(this.enabled) to the first expression, joined with the non-short-circuit | like the others. The comment there explains why: each check must run on every pass so its stored slot stays in step. Using || here, or checking enabled in a separate branch, would skip slots on some passes and misalign them. A test should flip only enabled on a composed row and assert that the row's action uses the new value.